The shop screen reads purchases and product details through single-letter accessors and an unclear type named f, which do not match the product details type the products view model now exposes. Purchases should be registered with their SKU and purchase token, and choosing the basic product should launch the purchase flow, using the billing library's readable public API.

Right now registerPurchases takes the first SKU from purchase.d() and the token from purchase.b(), and the selectedProduct observer is typed to com.android.billingclient.api.f. These names are unclear and do not say what they return. ProductsViewModel declares selectedProduct as MutableLiveData<SkuDetails>, so an Observer of f probably no longer fits it. BillingClientLifecycle also works in SkuDetails throughout, so launchBillingFlow probably expects that type, though its signature still needs a look. I could cast or adapt around the odd type, but that would keep an unreadable dependency. Using the library's own getSkus(), getPurchaseToken() and SkuDetails is clearer and matches the rest of the billing code.

The fix is to import SkuDetails, type the Observer and onChanged to it, and read the SKU and token through the named getters. Nothing else in the activity needs to change. The null check before launching the flow stays, because buyBasic leaves nothing selected when no details have arrived. A test should check three things: a purchase is registered with its first SKU and its token, a non-null selection starts exactly one billing flow, and a null selection starts none.